The activity that runs the video search and shows results is hard to read because its names carry leftover numbering and throwaway words: an ad view called adView5, a request called adRequest6, a network-info local called hello, a copy helper called getVideosPlz that returns a raw ArrayList, and a loop variable called users1. The same kind of naming runs through the media player, downloads and adapter classes. I want the names to say what they hold or do, and the copy helper to declare what it returns, so the code is easier to follow. Behaviour should not change.

Right now the activity finds its banner with findViewById(R.id.adView19), stores it in adView5, builds adRequest6 and loads it. isOnline reads the active network into a local called hello and returns whether it is non-null and connected or connecting. When a search response arrives, vList is filled from the response body and passed through getVideosPlz, which copies each entry's id, title and thumbnail_360_url into a new Users, called users1 in the loop, and collects them in an ArrayList<Users>. The method itself is declared as returning a raw ArrayList, so receiveList gets an unchecked value and the element type exists only inside the method. Nothing here is broken. The numbered suffixes and casual names just hide intent.

I am keeping this to a rename. adView5 becomes adView, adRequest6 becomes adRequest, hello becomes netInfo, users1 becomes video, and getVideosPlz becomes copyVideos, which says what it does: it copies vList into fresh Users objects. I could inline the copy or hand vList to the adapter directly. But the doc comment on the method promises that entries copied before a failure are still returned, with a toast, and I don't want to touch that contract in a naming cleanup. The one non-cosmetic tweak is declaring the return type as ArrayList<Users>. The body already builds exactly that, so it adds type information and changes no behaviour. Two comments name the method: the one above the thumb field list and the one in the response callback. Both need to change with it, or they will point at something that no longer exists.

The same names repeat in the sibling classes, so I am changing them together. In the media player, adView5 becomes adView, the interstitial's request gets a distinct name, vList1 and receiveList1 become relatedList and receiveRelatedList, searchVideo's limit1 parameter becomes limit, and its copy helper's comment refers to copyRelatedVideos. Downloads gets the same isOnline and request renames, and the adapter's thumbnailss becomes thumbnail. getVideosPlz is public, so before renaming I should search the project for any other callers. The compiler will catch any I miss.

Since behaviour is meant to stay identical, the project building cleanly is the main check. If a test exists or gets added for the copy helper, it should pin down a few things. copyVideos returns one Users per feed entry with id, title and thumbnail carried across, in the same order. An empty vList gives an empty list. isOnline still returns false when there is no active network.